In the widget editor, the clear button on text boxes is invisible. When a user types into the widget name box, the space for its clear icon stays blank. When they type into an editable text row, the icon has no height and sits above the box. So there is no visible way to empty a field in one tap. Typing in either box should show a visible, clickable clear icon beside it.

The test comment puts the fault in the layouts, not the Java. Neither the name row's layout nor the text row's layout gives the clear ImageView a picture. In the name row that leaves an empty 24dp square. In the text row the view also ends up 0 high, placed above its EditText instead of beside it. The visibility logic that shows the icon when text is present is probably fine, because the view does get shown, just with nothing to draw. So the fix belongs in the two row layouts: give each clear icon a source drawable, and in the text row give it a real height and put it in line with the edit box. I am not adding a drawable from code in the holders, because that would hide a layout defect behind runtime code and leave the two rows set up differently. No other code file needs to change, apart from the drawable and the layout XML.

The test builds an editable widget with a single EditableText item. It takes the TitleEditHolder at position 0 and the first child of the TextEditSectionHolder's edit list at position 1. For each one it focuses the box, types text, and idles the main looper. Then it checks three things about the clear icon. It must be shown, because both typing and focus probably gate it. It must have a non-null drawable, which catches the blank square. Its height must be above 0, which catches the collapsed text-row icon.